The screen helpers for dp-to-pixel conversion and toast messages are called by different names throughout the app. This report details screen calls them by bare single letters (`DensityUtils.a`, `ToastUtils.a`, `ToastUtils.b`). Other screens use `dip2px`, `showShort` or `showLong` for the same jobs. A reader can't tell what a call does, or whether two names behave the same, without opening the helper. Every call site should use one descriptive name for dp conversion and one for a plain toast. Layout sizes, the keyboard threshold and the toast texts must stay exactly as they are.

This activity reaches the helpers through opaque names. The keyboard listener compares the height difference against `DensityUtils.a(..., 200)` and scrolls by `DensityUtils.a` of the scroll view's measured height. `setVoiceBarWidth` builds a 148 × 36 dp `FrameLayout.LayoutParams` and widens it by `0.8333333f * length` dp, all through `DensityUtils.a`. `playVoice` shows "网络不给力" with `ToastUtils.a`, and the evaluation callback shows the server message and "已评价" with `ToastUtils.b`. Nothing in these names says what they do. Elsewhere the same conversion is called `dip2px` and the toast `showShort`, so the helper API has drifted.

I'm settling on `DensityUtils.dp2px` and `ToastUtils.show` everywhere. The sibling screens (ReportAdminRecordingActivity, ListenExpertActivity2, GoodsDetailActivity2) move from `dip2px` and `showShort` to the same two names, and an explicit long toast becomes `showL`. I'm renaming at call sites, not keeping the old names as aliases beside the new ones, because aliases would leave the ambiguity in place. The one thing to confirm is that `ToastUtils.a` and `ToastUtils.b` both show a short toast. Folding both into `show` is only a pure rename if they do. If `b` turns out to be the long variant, those two calls should become `showL` instead.

The conversion call has to keep accepting a float, because the bar width passes `0.8333333f * length`. The 200 dp keyboard threshold and the 148/36 dp base sizes must come out identical. Other unclear names in this file stay as they are: `LogUtils.b`, `JsonUtils.a`, `networkHelper.a` and `App.b`. Renaming them is separate work, and mixing it in would make this change harder to check.

The project compiling cleanly with no remaining references to the old names is the main check. The further files that change alongside these probably cover the other callers, but I still need to search the whole codebase for leftovers. A small unit test should pin `dp2px` at a fixed density, for example that 148 dp and 36 dp give the expected pixel values. It should also check that a fractional dp input rounds the same way as before. On the toast side, a test should confirm that `show` displays the given text with the short duration.